The Robolectric test suite has the same helpers copied into several test classes. Resetting a singleton the way a new process would, and opening the navigation drawer to pick a row, are each written more than once. The drawer copies also behave differently. One version slides the drawer open before clicking a row, and another clicks a row without opening the drawer at all. I want one shared way to do each of these, available to every test based on the common test base class, so the drawer tests act the same everywhere and the duplicates stop drifting apart.

Right now AppTestCase.startStandIn clears a fixed list of singletons (User, TwitterUtility, InstagramRateLimitHelper, ResponseHandler, MobileAppTracker) with an inline loop. It finds each static field whose type is the class itself and sets it to null. FeedRows keeps its own single-class copy of that loop, and FeedActionsTest and DownloadTest call it for InstagramRateLimitHelper and DownloadManager. I will pull the loop into a protected static varargs method on the base class and have startStandIn call it with the same five classes. The FeedRows copy then goes away, and its callers use the inherited method.

The drawer handling is messier. SozialConnectionTest taps leftIconImageView and then steps its slideDrawer loop. Each step idles the main looper by 16 ms and calls computeScroll, for at most 100 steps, and then asserts isDrawerOpen. It does this once to open, clicks the row, and does it again to close. AccountTest's openDrawerRow only clicks the row and polls with waitUntil until the drawer reports closed. It relies on the caller having opened the drawer, and drawerRowsOpenTheirScreens did that only once at the start. I will base the shared openDrawerRow on the SozialConnectionTest version, because it opens the drawer itself and fails on an assertion if the drawer never settles. A waitUntil loop does not advance the paused looper clock, so the looper-stepping version is the one to keep. Moving it means the base class needs the DrawerLayout, ListView, Duration and assertEquals imports, and slideDrawer becomes private there.

After the move, AccountTest drops its open-drawer preamble and its private helper. openProfile no longer has to declare throws Exception. In drawerRowsOpenTheirScreens, the test taps the left icon to go back from the info screen and then opens a row again. There I want it to assert that topTitleTextView shows app_name before the next openDrawerRow. That check pins down that the tap leaves the info screen and returns to the feed, rather than opening the drawer.